The resource ID holder classes in app.conference.res for layouts and menus are named Layout2 and Menu2. The "2" suffix tells a reader nothing. It also clashes with the naming the package already uses elsewhere, such as StringIds and DrawableIds. Code that inflates layouts or menus, including ConfWithDataActivity, the dialogs, the popup windows, the fragments and the adapters, reads inconsistently as a result. The holders should be named LayoutIds and MenuIds, matching the existing convention, and every caller should be updated. The integer values and the app's runtime behaviour must stay exactly as they are.

ConfWithDataActivity references app.conference.res.Layout2 and Menu2 in several places. It inflates conf_menu in the options menu. It sets activity_conf_container_rt or activity_conf_container_without_video as the content view. It passes control_slidingmenu_fragment and control_slidingmenu_fragment_right to the sliding menu as its primary and secondary menus. The same package already exposes StringIds, DrawableIds and Id, so the two numbered holders stand out. The names are unclear, and a new reader can't tell from them that they hold layout and menu resource IDs.

The fix is a pure rename of the two final classes to LayoutIds and MenuIds, plus updates to every import and qualified reference. The alternative would be a thin alias class, or switching callers to the generated R class. An alias would keep both names alive indefinitely. Moving to R would touch far more code and risk changing which constants get resolved. A straight rename keeps the same public static final int fields with the same values, such as conf_menu staying 2131689472. Only the class identifier changes.

Other callers beyond this activity also import Layout2. These include TBWaitingDialog, TbDialog, ConfAsertActivity, TbPopwndMenu, TbPopwndNotificaition, GHWConfToolbar, LocalVideoFragment, ConfSetConfUserListFragment, ConfASVideoFragment, ToastShowOnTop and ConfUsersAdapter. All of them need updating in the same step or the build breaks. Other classes across the project probably reference Layout2 or Menu2 as well, so I still need to search for every remaining occurrence, including any fully qualified uses or reflection by name.

No behaviour should change. The check that matters is that the project compiles with no lingering references to the old names. A quick smoke run of the conference screen would then confirm that the menu and the sliding menu panes still inflate. Because the field values are untouched, any difference at runtime would point to a missed or wrong reference rather than a resource change.